The cancel-button click handler in LoadingErrorView names its view parameter `this$0`. That is an unclear name that hides what the argument is, and it makes the handler harder to read and maintain. Give the parameter a descriptive name without changing behaviour.

Right now onCancelButtonClicked takes the LoadingErrorView as a parameter called `this$0`. It null-checks that parameter and reads its cancelButtonListener at click time. If a listener is set, it invokes the listener with the view. The name carries no meaning, so I rename the parameter to errorView and update the three places that use it: the null check, the listener read and the invoke call.

I leave the string passed to Intrinsics.checkNotNullParameter as "this$0" on purpose. It is only the label that appears in the null-check failure message. Changing it would change that message, and other code or tests might expect it, so I keep the edit purely cosmetic. The behaviour stays the same, including the no-op when no listener is set. A test should pin down two things. A listener set after construction gets invoked with the view on click. With no listener set, a click does nothing.